The supermarket product screen crashes when the category tree from the server has a node whose children list is null instead of empty. This usually happens with leaf categories. Building the category radio buttons, tapping a sub-category, restoring the selection, and collecting child category ids all assume every node has a non-null children list, so they throw a NullPointerException. A null children list should be treated as "no children": the screen should render, selection and filtering should work, and nothing should crash for any shape of category tree.

The fragment walks the category tree of SuperMarketTypeBean.DataDTO nodes in many places, and each walk calls data.getChildrens().size() directly. The existing guards only check that the node itself is non-null. These walks include the loop that inflates the radio_button_market_view RadioButtons, the click handler that fills the local rwaList from the clicked node's children, and the recursive helpers. The helpers are setSelectByLevel, setCurrentByFId, changeProductTypeByName, addSelectType, setParentTypeSelectByFId, getAllChildIds, setAllChildIds and getAllChildIdsByIdentity. If the backend sends a node with a null children field, which JSON deserialization produces when the key is missing or null, the first size() call throws.

The root cause is that the bean can carry null where the code expects a list. One option is to normalize this once: make getChildrens() return an empty list, or sanitize the tree after parsing. But the bean is generated-style DTO code, and other screens probably read it too, so changing its contract would need checking elsewhere. I'd rather keep the fix in this fragment, where every caller is visible. Each access gets a null check that makes a null list behave exactly like an empty one.

For the recursive helpers, the simplest form is to widen the existing early return to include getChildrens() == null. Every one of these methods does nothing after its loop over the children, so returning early on a null list is the same as looping zero times. For setCurrentByFId and setSelectByLevel I need to check that nothing outside the loop would run for a leaf. From the structure, their bodies are driven entirely by child iteration, so an early return is equivalent. For the two inline loops, the radio-button builder and the rwaList fill inside the click listener, I put the null check into the for condition. Those loops sit in larger blocks whose remaining code must still run. For example, index stays -1 and the group setup continues, and rwaList is still built, just empty, and passed on to resetRwaIdList.

There are edge cases. In the click handler, data.getChildrens().get(finalIndex) is itself non-null only because the outer loop produced finalIndex from an existing child, so only its children list needs checking. A null children list on the top-level data leaves the radio group empty, and the rest of the method must cope with index == -1 just as it already does for an empty list. I notice that setAllChildIds and getAllChildIdsByIdentity recurse into getAllChildIds rather than into themselves. That looks odd, but it is existing behaviour and outside this fix. getAllChildIds also calls getCurrentFragment() on every recursion, which is unchanged.

Nothing else in the fragment needs to change for the crash. Other readers of getChildrens() in the file, or in the list fragment, probably deserve the same scan before I'm done.

A test should feed a category tree with null children at several depths: the root, an intermediate node, and a leaf that gets clicked. It should check that the radio buttons build without throwing and that clicking a leaf yields an empty rwaList. The id-collection and selection helpers should return the same results as for a tree where those lists are empty rather than null.